The armor-angle test builds its own ArmorStateTracker and advances it by calling update directly. That bypasses the way a ship actually owns and refreshes its armor tracking during battle. The test should exercise the tracker the ship itself uses and advance it through normal battle simulation, so it reflects real combat behavior.

Right now the test constructs a fresh ArmorStateTracker around the ship and calls tracker.update(0.5f) by hand after zeroing the armor cells for x from 5 to 9. That proves the tracker works in isolation. It does not prove that the tracker a ship exposes through getArmorEvaluator is the one kept current while a battle runs. A standalone instance could pass even if the ship's own evaluator were never refreshed.

So I take the tracker from ship.getArmorEvaluator() and replace the manual update with battle.run(0.5f). The grid is set on the ship before I fetch the evaluator, which probably matters if the evaluator reads it lazily. I am assuming battle.run drives each ship's evaluator update, and that still needs a check. The assertions stay as they are. With intact armor the best angle is 45 for a desired 45 within 90. After the facing armor is stripped, the answer for 0 within 180 must move off 0, which now also pins down that the battle loop refreshes the ship's evaluator.